The floating launcher's service needs a few hooks on the views manager, and they don't exist yet. It needs one to show the edge detectors once setup finishes, one to use when the user closes the launcher, and one to use when the configuration changes. Today, rotating the screen leaves an open grid and the wrong orientation's detectors in place. Cell sizes stay at their estimates after a new screen size is first recorded. A pending folder timer can reopen the grid while the service is closing. Separately, editing a border detector's actions saves them under the wrong id, so the edits don't stick.

The manager already has initBeforeAttach, which computes sizes and builds the grid for the orientation seen at init, and forceBecomeDetector, which stops touch handling and collapses the grid. What it lacks is an entry point the service can call at each lifecycle moment. The detector-showing logic and the configuration-change receiver already live in the service, under the unclear names FloatingLauncherAndDetector$1 and $4. I would rather call into those than duplicate them. So setupEventsCapture just runs the $1 runnable for the given service and returns true. updateOrReloadTheme hands the $4 receiver an ACTION_CONFIGURATION_CHANGED intent whenever isPortrait no longer matches the context's orientation. That test treats anything other than ORIENTATION_LANDSCAPE as portrait. If the grid is open, I collapse it first with forceBecomeDetector, so the swap never happens under a live grid.

The service calls BaseSwiftLauncherActivity.updateConfigs on every configuration change. That call stores the current size as the portrait or the landscape one, which fills a slot for the first time when an orientation is first seen after init. I compare screenHeightP and screenHeightL against Prefs. Only when they differ do I reload all four dimensions and clear cellSizeVerifiedP and cellSizeVerifiedL. Then I call setCellsSize again so the later step that checks cells against the real layout runs once more. Widths are keyed off heights here, which I think is acceptable because a new orientation always brings a new height.

closeLauncher sets isGestureCancelled, then calls onTouchStopped. It then drops every queued message on the DragTouchListener's mHandler, since that is where the folder-hover timers wait, and a timer that fires mid-close would reopen the grid. The service passes its isClosing flag, but the abort itself does not read it. The cast assumes mTouchListener is always a DragTouchListener, and that still needs a check.

In onSettingsUpdate, the detector branch flips bdId's sign to look up the detector in mDetectors. It then builds BorderDetectorActions from that same adjusted bdId. The actions are stored under the id as it arrives in args, so I pass args.getInt("id") instead. Tests should cover four cases. Rotating with the grid open should leave detector mode with the new orientation's detectors showing. The first rotation after init should recompute cell sizes. A user close during a folder hover should not reopen the grid. An edited detector whose id goes through the sign flip should keep its actions after a reload.